Piece support and per-model slicer overrides sit in optional side interfaces, so any code holding a plain Model has to type-check before asking for piece names, building a single piece or reading slicer overrides. Every model should answer those questions directly. A wrapped model (one that adjusts the shape or the GCode) must still expose the wrapped model's pieces and overrides unchanged.

WrappedModel currently declares itself a PiecesModel and a ModelWithSlicerOverrides alongside PostProcessor. It reaches the wrapped model only through helper functions: buildPiece(wrapped, pieceName), pieceNames(wrapped) and slicerOverrides(wrapped[, pieceName]). Those helpers probably exist because the wrapped value is only known to be a Model, so they must check whether it implements the optional interfaces and fall back otherwise. Once Model carries build(pieceName), pieceNames() and both slicerOverrides overloads itself, probably with default bodies, that indirection serves no purpose. WrappedModel can implement just Model and PostProcessor and forward straight to wrapped. build(pieceName) still passes the result through adjust, so subclasses keep their shape post-processing for single pieces as well as for the whole model.

The Model interface changes, and the old helpers and their callers, still need a look so nothing relies on the side interfaces. A null pieceName must still mean the whole model. Nested wrappers should chain naturally. A test should wrap a model that has pieces and overrides, then check that the wrapper reports the same pieceNames, returns the same overrides with and without a piece name, and applies adjust to build(pieceName).